The paging callbacks in our list screens name their received lists after the wrong things. The auction list calls its list of auctions `orderListInfos`. Other screens do the same with names like `protoInfo`, even when the list holds lucky entries or products. Anyone reading the first-page, insert-count and last-page logic has to keep working out what these names really refer to. The wanted result is parameter names that match the item type in each callback, with behaviour left exactly as it is.

In the auction list fragment, the `onNext` of the `ErrorHandleSubscriber<List<Auction>>` receives auctions, but the parameter is `orderListInfos`. The body uses that name four times. It goes into `AdapterDataFactory.fromAuction`, into `notifyInserted` as the insert count, into the `hideLoading(size < pageSize)` check that marks a short page as the last one, and into `page.finishLoad(isNotEmpty())`. The name looks like it was carried over from an order list, and the same habit probably shows up wherever this subscriber pattern was copied. The sibling screens hold lucky entries, buy demands and products but still say `orderListInfos` or `protoInfo`. I'm renaming to `auctions` here. The other screens get `luckInfos`, `buyDemands` or `products`, so each name says what the list contains.

This is a rename of an override parameter in an anonymous object. Kotlin parameter names on an overridden `onNext` are local to it, so no callers are affected. The logic stays unchanged. The first page still clears `mList` and scrolls to position 0. `notifyInserted` still counts received items, which still assumes `fromAuction` gives one entry per auction. The `<` comparison against `pageSize` and the `isNotEmpty()` check are untouched. The risk is missing one reference and leaving the code either failing to compile or pointing at a different name, so every use inside each body has to change together. The compiler will catch a missed one. No new test is needed, though the existing paging behaviour should still pass as before.